Converting between the address picker's `AddressEntity` and the street and house models is done through helpers that screens like the question-creation form call in their own way. I want one shared conversion used everywhere. That way every screen fills the profile and issue address the same way.

When the address picker returns, `onAddressChanged` reads the `STREET_ENTITY` and `HOUSE_ENTITY` extras. It passes each one to `toStreet(it)` or `toHouse(it)`. The result goes onto either the profile or the issue address, depending on `isNeedChangeProfile`. Those helpers take the entity as an argument. Where they live still needs a look, and so does whether other screens carry near-duplicates. I prefer extension functions placed next to `AddressEntity`, such as `it.toStreet()`. They sit beside the data class, any caller can discover them, and they need no inheritance or injected mapper. The old helpers should go once every caller is moved over.

The defaults need care. For a street, a null parentguid becomes an empty string, a null type becomes 0, and a null guid becomes "-2147483648". For a house, both a null guid and a null parentguid become "-2147483648". A test should pin each of these fallbacks. It should also check that the name carries over unchanged.